The progress dialog class in the payment UI package has an unclear, numbered name that says nothing about its purpose. That makes the code harder to read and invites confusion with the platform's own progress dialog. It should be renamed to something descriptive, and every place that uses it should be updated so the project still builds.

The PayToGoPayment class keeps a package-visible progressDialog field of type ProgressDialog2. It lazily builds a single instance with the context, itself, and UiConstants.PROGRESS_STYLE, and reuses that instance across polls before calling setCancelable(false) and setProgressMode(). The trailing "2" on the class name is unclear and hides that this is the payment-specific progress dialog. I will rename the class to PaymentProgressDialog. That fits next to PaymentDialog in the same com.jalbenex.payment.ui package and makes the intent obvious.

This is a pure rename, so behaviour here stays the same. The import, the field type and the constructor call all change, with the same arguments. The class file itself has to be renamed, and any other payment classes or layouts that refer to ProgressDialog2 probably need the same update. I still need to search the project for those, including reflection or proguard rules that might name the class as a string. No new test logic is needed. The existing build and any test that opens the progress dialog during polling should still pass and show that one instance is still reused.